The field editor rows (LabeledRow and the editors built on it) still declare their constructors and label hooks against the old `Component2` node type. The rest of the editor code is moving to `DataNode`. These signatures should accept `DataNode` so the row hierarchy and its overrides stay consistent and keep compiling.

LabeledRow's constructor passes the node up to EditorPanel. It then calls the overridable createLabel, which builds a JLabel from getName() plus a colon. If the node is not hidden, the constructor also calls layoutLabel, which sets a horizontal BoxLayout and adds the label when showsLabel() is true and the name is not null. All three take `Component2`. EditorPanel and attachTo in the subclasses are moving to `DataNode`, so the base signatures here have to move with them. If they don't, the `@Override` methods in TextFieldEditor, ColorEditor and DateSpinnerField stop matching, and the non-annotated overrides in ComboField, OtherComboBox and SpinnerEditor silently become overloads that never get called.

I am changing only the parameter types and leaving the bodies alone. The code uses getName() and isHidden(), and TextFieldEditor's override uses isEnabled(), so `DataNode` probably needs to provide these; I should check that. The subclasses, ComboTextField, TextAreaPanel, LabelWidget and the test helper all change in step. A test should build each editor against a `DataNode` and confirm that the label text and the hidden-node layout behave as before.